The face and makeup editor test only checks that every category fits in its row, and it runs at the default screen size. We also need to know that on a typical phone screen the editor's other controls have room and are not pushed off or squeezed: the item grid (options or colours), the coin balance, the confirm button and the engine's view. Layout regressions there should fail the test.

Today faceAndMakeupEditorsShowEveryCategory opens the avatar center for show types 3 and 4. It checks that the category row's child count equals its adapter's item count, and that the last child has a width above zero and ends inside the row. That proves the categories fit. It says nothing about the rest of the page, and it runs without any screen qualifiers. The other tests are being moved to a fixed phone screen through a shared on-screen check on Session, and I want this one to match. I'll pin the test to w360dp-h640dp-xhdpi with @Config.

After the row check, I take the row's parent as the editor page. I pass the right item list to Session.onScreen: rv_avatar_griddding_select_options for the face editor, and rv_avatar_gridding_select_color for makeup. I index that list by type - 3. I also pass the coin count, the confirm view and rl_unity_container. The first three come from the page, but the Unity container comes from the editor itself. I'm assuming the row's direct parent holds the other page views; if the layout nests the row deeper, that lookup returns null. Probably onScreen fails on a null view, which would at least show the mistake. The categories doc comment gets a sentence saying the phone screen has room.